Several servlet and controller tests seed the shared database with fixture data. The fixtures are named with opaque prefixes such as "b6" and "b13", for example "b6 Tabs", "b6 Tab Group" and "b13 Console Group". These prefixes tell a reader nothing. They look like internal bookkeeping labels. They also make it hard to see at a glance which rows in the database are test leftovers. The tests should use plain, self-describing fixture names built on a common "test" prefix, and behave exactly as they do today.

TabMenuServletTest creates an OS tab menu called "b6 Tabs" with a "Summary" tab and a "Group Disks" link, plus a group row named "b6 Tab Group". The test body looks these up by name. It checks that the link appears in the rendered tab menu and that the group console page title is the group name followed by " Console ". tearDown deletes the OS's tab menu and the group by those same literals. setUp calls tearDown first, so leftovers from an earlier run are cleared. The only problem is the naming: "b6" carries no meaning for anyone reading the test.

I'll rename to a "test" prefix, so "test Tabs" and "test Tab Group", and keep the rest of each string intact. A shared helper or constant would be a bigger change than the problem needs. Keeping the literals inline also keeps each test readable on its own. The literals have to change together everywhere they occur. That covers the insert, the lookup via getTabsForOs and the groupId query, the cleanup calls, and the expected page title "test Tab Group Console ", trailing space included. If any one is missed, setup, cleanup or an assertion stops lining up.

The same renaming goes through the sibling tests. ConsoleServletTest, TreeMenuControllerTest and ConsoleDBServletTest get the "test" prefix on host names, group names, file-system ids, the trapsinfo description and a login name. Other tests probably need the same treatment and still need a look. One edge case is the broad LIKE patterns in cleanup. In ConsoleServletTest, 'test-%' for DeviceHostName replaces the old 'i24-%'. That pattern now also matches other tests' hosts, such as 'test-frame-host' and 'test-db-ora', which could matter if those tests ever share live data with it. For this file, the test should still pin down the "Group Disks" link appearing in the tab menu and the exact group console title.